The EMC data lookup reads a bundled JSON resource through a reader that is never closed. Every lookup by task ID leaks that stream. The lookup should release the reader after parsing, whether parsing succeeds or throws, so that repeated lookups do not pile up open resources.

Right now the method builds a Gson instance and a TypeToken for Map<Long, EmcData>. It parses jsonFileReader straight into the map and returns emcDataMap.get(taskId). It never closes the reader. That leaves the underlying InputStreamReader, and probably the raw resource stream under it, open after each call. If gson.fromJson throws on malformed JSON, the reader leaks too.

I'll put the parse in a try/finally. The finally closes jsonFileReader and ignores any IOException from close, because a failed close shouldn't hide the parsed result or the original parse exception. Try-with-resources would also work, but it would mean moving the reader's declaration into the try header. A finally block leaves the existing setup alone. The map lookup and the return value don't change. A test should check that the reader gets closed on both a successful parse and a parse failure, and that the returned EmcData for a known taskId is still correct.